Several SWT widgets in the GUI utilities and dialogs are built with a bare literal 0 as their style argument. That hides what the number means. Readers should see at a glance that "no special style" is intended, using SWT's own named constant, with widget behaviour unchanged.

Right now createStandardComposite in SWTUtils builds its Composite with a plain 0 as the style, then gives it a GridLayout of numColumns and FILL_BOTH layout data. The same bare 0 appears elsewhere: the row composite in GadgetFilenameOnlyBrowse, the top composite and Group in GadgetDialog, the Label in GadgetData.createLabel, the GadgetGroup constructor, and the style argument to MessageDialog.open in Reporter. Nothing is broken. The literal just doesn't say it means "no style bits", so a reader has to know SWT to see that intent.

I'll swap each one for SWT.NONE, SWT's named value for no style, and add the org.eclipse.swt.SWT import wherever a file lacks it. SWT.NONE is zero, so the flags passed to every constructor and to MessageDialog.open stay the same. The change is purely for readability, and no test should notice a difference. A quick check that each touched file compiles, and that the dialogs still lay out as before, is enough.